The dialog helpers showDeleteDialog, showTipsDialog and showTipsRecyclerDialog look up their cancel button, confirm button and button row by hard-coded integer view ids instead of named resource references. These numbers only match the layouts by chance. When resources are added or reordered, the generated ids shift, and the lookups can return null or the wrong view. The dialogs then crash, or their buttons stop dismissing the dialog or running the confirm callback. The lookups should refer to the views by name so the dialogs keep working after any resource change.

Right now each of these dialog builders mixes two styles. The close icon (R.id.my_close or R.id.img_cancle) is found through a named R.id reference. The cancel and confirm buttons are found by literal integers: 2131361915 for cancel and 2131361917 for confirm. In showTipsDialog the button container is also found by a literal, 2131362177, as a LinearLayout whose visibility is set to GONE when isShowCancle is false. Those integers are just whatever the resource compiler assigned at some point. Nothing ties them to the layout, so any change to the resource set can break them silently.

The fix is to swap each literal for the matching named id: R.id.btn_cancle, R.id.btn_sure and R.id.ll_btn. The other option the code suggests, keeping the numbers and checking them against the current R class, would still leave them fragile. Named references are what the rest of the file already uses, and the compiler will reject a name that does not exist. Behaviour inside the click listeners stays exactly as it is. Cancel dismisses mAlertDialog. Confirm calls mListen and then dismisses, and in showTipsDialog it also handles isSelectedChecked by type.

I still need to open each inflated layout and confirm it really declares btn_cancle and btn_sure, plus ll_btn for the tips dialog. The spellings have to match exactly, including "cancle". If a layout lacks one of them, findViewById returns null and the listener call crashes, so the layouts may need the ids added or renamed. Other places in the project probably use the same literal ids and should get the same treatment.

A test should open each dialog and check three things. The cancel button dismisses the dialog. The confirm button invokes the callback exactly once and then dismisses. In showTipsDialog, with isShowCancle false, the button row is GONE. Ideally this also runs after adding a dummy resource, to show the lookups no longer depend on id ordering.